The share repository implementation has drifted from the rest of the share feature and no longer builds against it. The repository interface now lets callers omit a password when reading a share and returns paged share lists. The share entities, the network service and the preferences manager have also renamed fields, parameters and accessors. On top of that there is no way to load a private share together with its signing block. That block changes while other people sign, so it has to be current each time. The implementation needs to match its contracts again and expose that private-share read.

Right now `ShareRepositoryImpl` takes a non-null `password` in `getShare`, `addBlock`, `renewBlock` and `deleteBlock`. The interface declares `getShare(shareId, password: String? = null)`, so the override no longer matches, and the block operations need the same nullability so a share without a password can pass null all the way to `shareService`. `getShares` builds a `Pager` with `SharesRemoteMediator`. Remote mediators are an experimental Paging API, so the function needs an opt-in for `ExperimentalPagingApi`. The interface now returns `Flow<PagingData<Share>>` for both `getShares` and `searchShares`, which the paging code here already produces.

The bigger gap is reading a private share. `getShare` returns the cached row from `shareDao.queryById` whenever one exists and sends no request, so it can be older than the server copy. That is fine for ordinary share details. It is wrong for a private share, whose signing block keeps changing while others sign. So I'm adding a separate read that always calls `shareService.getShare(shareId, password)` and maps the response with a new `toPrivateShare` mapper into the `PrivateShare` domain model. I won't route it through `getShare` or write it into `shareDao`. Caching it would bring back the staleness that is the whole reason for a separate path.

The interface method takes an `accessObject`, but the service call takes only the id and password, so the implementation accepts `accessObject` and leaves it out of the request. I'll say this in the KDoc so nobody assumes it is being sent. Whether a later endpoint needs it is worth a look. A null password goes straight through, same as for `getShare`.

The rest is keeping up with renamed members elsewhere. In `updateShare`'s `copy` calls, the share entity's fields are now `downloadable` and `isPassphrase` instead of `isDownloadable` and `hasPassword`. The values still come from `settings.isDownloadable` and `settings.hasPassword`, and both branches (with and without `expiresAt`) need the change. `createShareFromNodes` reads the owner through the `preferencesManager.userId` property rather than `getUserId()`, and the result is still not written to `shareDao`. `shareService.addBlock` now names its parameter `keyBlock`, so the repository's `blockKey` is passed under that name. `Result` exposes `isError()` as a function, so the private-report fallback calls it that way. That fallback builds `Result.Success` with a positional argument. Its behaviour stays the same: on a failed request it returns the cached report if there is one, otherwise the original failure. The mapper file and the bookmark repository are getting similar renames. I need to check the callers of these repository methods too, probably view models and use cases that still expect plain lists.

I considered making `password` nullable only where the interface forces it. But the block calls carry the same password as the share read, and splitting them would push non-null assertions onto callers of shares that have no password. Keeping every password nullable is more consistent.

Tests should pin down these points:
- The private-share read hits `shareService` even when `shareDao` already holds a row for the id, and it does not insert anything.
- A null password reaches the service unchanged for the read and for the block calls.
- `updateShare` writes the settings into `downloadable` and `isPassphrase` in both branches.
- On a failed report fetch, the cached report is returned if one exists, and the original failure otherwise.